Robolectric test classes such as MallTest leave their activities open when a test ends. Their windows can still be laid out while the next test starts, so tests affect each other. Every test should end with the app closed, so each test starts clean.

Today each test class, MallTest among them, opens activities through the Phone helper and relies on the test itself to close them. When a test finishes, its activities can stay alive. Their windows may still get laid out while the next test is starting, which can make one test depend on what the previous test left behind. Phone already has close(a), which pauses, stops and destroys an activity the way the system does, and it already tracks the open activities.

I could add an @After method to each class. But some classes, like SettingsTest, already have their own @After, and repeating the same teardown everywhere is fragile. Instead I'll put one ExternalResource in Phone whose after() closes every tracked activity, and have each test class pick it up with @get:Rule. That is one line in MallTest plus the Rule import, and the same in every other test class.

close skips activities that are already destroyed, so activities a test closed itself are safe to pass again. I still need to check that closing an activity does not change Phone's activity list while after() is looping over it.